In the update-redirect runnables, the activity is reached through chains like this$1.this$0, a name that says nothing about what it holds. Each site should read the enclosing activity through a field whose name says plainly that it is the owning activity. Behaviour should stay the same.

In CardAct$6$5.run, every use of the activity goes through this.this$1.this$0. That includes building the Intent for DownloadNewVersion, calling startActivity and the rtl1/rtl2 transition, dismissing customWaitingDialog if it is showing, and then calling finish() and onStop(). The same this$0 field name appears in the sibling runnables and in ChargeConfirm$9, where the outer thread stores the activity in a final field. I am renaming that field to owner in each outer class, and each inner runnable then reaches the activity as this$1.owner, or outer.owner in BillConfirm$8$7.

This is only a rename. The order stays as it is: the download screen starts first, then the dialog is dismissed, then finish() and onStop() run. The field has to be renamed in every outer class that these runnables reference, or compilation fails. I still need to look through the rest of the project for any other readers of this$0. Nothing here needs a new test. The build compiling and the redirect flow still opening DownloadNewVersion is enough to check.